The stock-pledge top-up entrust page has to work against the updated trading SDK that the rest of the repurchase screens are moving to. As it stands, it fills in stock type, contract id, entrust number, serial number and operation type through per-field setters that the updated request types probably no longer offer, so the page will not build. Both the fee query and the share top-up request should still carry these fields, and so should the cash top-up contract entrust. The values and field names sent must stay the same, so the back end keeps accepting them.

Today the page builds three requests from the contract held by RepurchaseBuchangView. Two of them run in the share top-up path. The first is sent and counted in feiyongrequestNum. The second carries entrust_prop "0", an empty remark, the branch number and the entrust date. The third runs in the cash path as a ContractEntrustRequest. All of them take their values from `getData()` and pass them through typed setters: `setStockType`, `setContractId`, `setEntrustNo`, `setSerialNo`, `setOperationType`. They also use setters such as `setStockAccount`, `setFundAccount` and `setClientId`.

The sibling screens are being moved onto the newer SDK request types. There, `getValue` becomes `getStringValue` and the generic `setParam` becomes `setStringValue`. I expect the request classes this page uses to have lost the five per-field setters listed above, so those calls are what break. The other setters, including `setContractId` on ContractEntrustRequest, I leave alone. The cash-path entrust keeps calling `setContractId`, so I assume it still exists there. That needs a compile check rather than an assumption.

I could add typed setters back to the SDK classes or wrap them in a helper. The SDK is not mine to extend, though, and the neighbouring activities already write extra fields with `setStringValue` and a literal key. Following that pattern keeps the code base consistent.

The key for each field has to match exactly what the old setter wrote. The Contract class in RepurchaseBuchangView reads these same fields from the contract reply under stock_type, contract_id, entrust_no, serial_no and operation_type. I will use those names, which are probably also the names the old setters wrote. A typo in a literal key would not fail to compile; it would only send a wrong field, so I need to be careful with the spelling.

There are some edge cases to keep in mind. Contract's getter returns "" for a field missing from the reply, so an empty string is sent rather than null. That matches what the typed setters received before. The order of the fields inside each request does not matter. The entrust balance still goes out as `String.valueOf` of the total, so 1500.0 becomes "1500.0". The comment says so, and that path is untouched. The handler mapping, where the returned event id is tied to the stock name for the success line, also stays as it is.

A test should build each of the three requests from a Contract holding known values. It should then check that the outgoing packet carries stock_type, contract_id and entrust_no in both share top-up requests. It should also check that the cash entrust carries serial_no, entrust_no, operation_type and contract_id, with the values unchanged. It is worth asserting that a missing contract field yields an empty value rather than dropping the key or throwing. I also still need to look over the other files that use these request types for leftover calls to the removed setters.